Saving a new weight record sends the wrong numbers to the server. Weight, height, waistline and age are each filled from the wrong input, so stored records are scrambled. Each value the user enters should be uploaded under its matching field.

The save request reads fixed positions from the `units` list. Today it sends position 0 as weight, 1 as height, 2 as waistline and 3 as age. The list is probably built with age first, followed by weight, height and waistline. If so, every field goes out one slot off, and the age value lands in weight. The cause is only that the indices no longer match the list order. I'll remap them so age reads index 0, weight index 1, height index 2 and waistline index 3. I still need to check the code that fills `units` and confirm that order before changing anything.

Looking items up by a label would be sturdier than fixed indices. But it means knowing what the unit objects carry, and the request only needs correct mapping now. A test should fill four distinct values and assert that each parameter name gets the value entered for that field.